The MonteRosso test keeps its own copy of the six button ids (beach, Saint John, Neri, Soviore, Cappuccini, Bianchi), and the Start test holds the same list. The two copies can drift apart. If a button is added, renamed or reordered, one test can keep passing against a stale list while the other catches the change. The MonteRosso test should check exactly the same set and order of buttons as the Start test, so there is one list to maintain. What the tests assert should stay the same.

Right now MonteRossoTest declares a private static final int array of the six R.id button ids. Three tests iterate over it. One checks the English labels, one checks the Italian labels, and eachButtonShowsItsSight taps each button and inspects the resulting dialog. The Start test class declares an identically named, identically ordered private array. The duplication is the whole problem: nothing ties the two lists together, so a layout change would have to be mirrored by hand.

The simplest fix the code suggests is to keep one of the two declarations and let the other test refer to it. Both test classes share a package, so Start's array can drop the private modifier and become package-private. Keeping it static final means it is still a shared constant. MonteRossoTest then deletes its own copy and reads Start.BUTTONS. I could move the ids into a separate holder class, but that adds a file for one array. Since Start already owns an identical list, exposing it is the smaller step. One caveat: static final on an array only fixes the reference, not the contents, so a test could still write into it. None of these tests do, so I accept that rather than wrap it in a list.

The label and dialog-text arrays (ENGLISH_LABELS, ITALIAN_LABELS, DIALOG_TEXTS) stay local to MonteRossoTest. They are indexed in parallel with the button ids, so the order of Start.BUTTONS now matters to this test too. Reordering it in Start would break MonteRossoTest's assertions. That is the coupling I want, because it makes drift visible. The special case for index 0, where the dialog title is "Fegina" rather than the button label, still depends on the beach button coming first.

No test behaviour should change. The loops still run over the same six ids in the same order, and the same assertions hold. Running both test classes afterwards should confirm that sharing the array changed nothing but where it is declared.